The Koin definition lambdas, such as the one that builds OffersApi, cast their receiver and parameters to the unclear short types nj.b_2 and kj.a_2. Readers cannot tell what those are. The lambdas should be typed against Koin's real scope and parameter types, so the wiring is understandable and consistent across modules.

Right now invoke in OffersServiceDefinition casts its first argument to nj.b_2 and its second to kj.a_2. It passes both to ParameterUtils.checkAndGetClass to get the RetrofitClient class key. Then it resolves the client through single.a and asks client.retrofit for an OffersApi proxy. Judging by the "$this$single" and "it" labels and how they are used, those two types are really Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The short names just hide that. I'll cast to the fully qualified Koin types instead.

Behaviour should stay the same: same lookup call, same helper, same retrofit.create. I'm not renaming the methods on Scope or the helpers in this pass, because that would touch every call site. The same swap goes into every definition class that shares this pattern, both single and factory ones, so nothing is left half converted. I still need to check that checkAndGetClass and the other helpers declare parameters of the Koin types, or the code won't compile. A test should resolve OffersApi from the module and check it returns a proxy, so a ClassCastException fails it.